Opening a Trakt person link in the app does not reliably reach the person's screen. The link handler calls an unclear, untyped lookup, so its result is only `Any`. The link should resolve the slug to the actual person and open their details. An unknown person should show the link error.

Today OpenPersonViewModel calls `traktApiService.p1(token)` and exposes a `Result<Any>`. Neither the name nor the type says what comes back, so the activity has no typed person to forward to PersonDetailsActivity. The API service can already fetch a person's movie credits by numeric id. What is missing is a lookup of the person by the slug that appears in a link. So I'm adding a `people/{id}` GET to TraktService that takes a String slug and returns `Person`. The API service gets a matching `fetchPerson(slug)` that goes through `executeLogged`, like its neighbours, rather than calling the Retrofit interface directly from the view model.

Around that, the view model's LiveData becomes `Result<Person?>`. Its factory is renamed to `Factory` and reads `TraktClientHolder.instance.service`. The activity observes through `getResult()`. Failures still land as `Result.failure`, so an unknown slug surfaces on screen and the coroutine scope keeps running. The test should check two things. A known slug must start PersonDetailsActivity with the right `Person` in its "person" extra. An unknown slug must make the error view visible with text beginning "Person link error".